MainActivity, the screen that lists confirmed orders, calls several support-library methods and fields through short, unclear names: one-letter drawer calls, builder fields written directly, a position lookup named `d()`, a header accessor with an odd suffix, and a permission request with no request code. None of these match the documented support APIs. This should be cleaned up like the fragments and CompletedOrderActivity. The confirmed-order request also sends the login name where the user id belongs, so the list may not match the logged-in user. Both should be fixed without changing what the screen does.

MainActivity calls into the support library through names that say nothing. In `onBackPressed` it asks `drawer.b()` and then calls `drawer.a()`, which is meant to close an open drawer and otherwise call `finishAffinity()`. The header comes from `getHeaderView$7529eef0()`. The recycler gets a `LinearLayoutManager` built with no arguments. The delivery dialog is built by writing to `alertDialogBuilder.a.h`, `.l`, `.n`, `.i` and `.k`, then calling `b()`. The permission request is `ActivityCompat.a(...)` with no request code. Row positions come from `d()`. I can't trust any of these against the documented API. DeliverFragment, PickFragment and CompletedOrderActivity are getting the same cleanup, so this screen should match them.

I map each call to the public method it stands for. The drawer uses `isDrawerOpen` and `closeDrawer` with the start gravity, which needs the `GravityCompat` import. The header is `getHeaderView(0)`. The layout manager takes the activity as its context. The dialog uses `setMessage`, `setNegativeButton("No", ...)`, `setPositiveButton("Yes", ...)` and `show()`. The permission call becomes `requestPermissions` with a request code of 1. The holder looks up rows with `getAdapterPosition()`. I could keep the field writes, since they may work at runtime, but they depend on the builder's internals. The public setters say what is meant and behave the same, so I use them.

The second problem is about behaviour, not naming. Both confirmed-order requests, the first load and the pull-to-refresh, pass `UserPrefs.getLoginName(...)` as the user argument. DeliverFragment already passes `UserPrefs.getUserId(...)` to `getPickedUpOrder`. This endpoint probably expects an id too, so a name there most likely returns the wrong orders or none. I switch both calls to `getUserId` and change the class comment from "logged-in name" to "logged-in user". The API key string and the trailing `0` stay as they are.

Some edge cases need care. The permission branch still dismisses the dialog without opening the signature screen, and the code comment already notes that the user has to tap again after granting. So the request code is only a label, and I don't need a result handler for this screen. I still need to check that nothing else in the activity expects a different code. `getAdapterPosition()` can return no position while the list is being rebound, and the old `d()` lookup had the same weakness. That is worth a separate look, but I leave it alone here. The back press must still close only the start drawer and must still leave the app when the drawer is closed.

Beyond this file, `UserPrefs.getUserId` has to return the value the confirmed-order endpoint expects. The fragments' use of it suggests it does, but I should confirm where it is stored at login. NavigationView needs a header at index 0. The rest of the adapter in this activity may still have unclear overrides, such as item counts or notify calls, and those should be renamed the same way so the class compiles.

A test should cover several things. Back press closes an open drawer, and calls `finishAffinity` when the drawer is closed. Both the first load and the refresh send the stored user id, not the login name. The delivery dialog shows "Are you sure to deliver order ?" with "No" and "Yes" buttons. "No" only dismisses. "Yes" starts GetSignature with the tapped row's sale id under the key "sale" once permission is held. The vendor and customer phone taps dial the numbers from the row that was tapped.